The ad-banner click redirect in the film detail screen no longer compiles against the renamed APIs. The player-start call's parameter for banners without a video, and the event-bus accessor used to post the sports-page signal, were both renamed. The redirect should build and behave as before.

In clickAdsRedirect, one branch opens a target through a call that takes the activity, the id as a Long, false, and a named argument isNoVideo. That argument is set from whether bannerData.videoUrl is null or empty. Another branch, for redirectId 2L, posts true on the "home_sports" channel through LiveDataBus.a().b(...) and then finishes the activity. Both names have changed elsewhere. The callee now calls the flag playerRelease, and LiveDataBus exposes get() and with(key, type) in place of the unclear a() and b(). I only rename them here. The flag's value, the channel key, the Boolean type and the postValue(true) call stay the same. The event is still posted before the page finishes, so the listener still receives it.

I still need to check that the callee's playerRelease keeps the meaning "no video, release the player", so that passing the same expression is still correct. I also need to find any other callers of LiveDataBus.a()/b() or isNoVideo and update them. A test should confirm two things. A banner with an empty videoUrl passes playerRelease = true. Redirect id 2 delivers true on "home_sports" before the activity finishes.